The code still casts the results of findViewById to Switch, SeekBar, RecyclerView and other view types across the settings screen, main screen, alarm popup, list adapter and alarm editor. Those casts are redundant and linters flag them. The code should read cleanly without them, with no change to how any screen behaves.

In SettingsActivity, onCreate looks up the manual-volume Switch, the volume SeekBar and the video RecyclerView. Each lookup wraps findViewById in an explicit cast to the view type. Newer SDKs declare findViewById as generic, so it returns whatever type the target variable has. The casts add nothing and are probably flagged as redundant. I am dropping them and letting the declared local types drive inference. I am not switching to view binding or a helper, because that changes far more than the cleanup needs.

The same pattern appears in MainActivity, AlarmPopupActivity, AddEditAlarmFragment and the view holder in YoutubeListAdapter, so I am changing all of them together. Their view.findViewById and itemView.findViewById calls take the same approach. Type checking at runtime does not change. A wrong view type still fails, now at the assignment. The adapter's comment says "cast", so I am updating it to say "assignment". The existing comment that the adapter casts its context to Activity is about something else and stays as it is. No behavior changes. A build plus a quick launch of each screen is enough to confirm that every view still binds and nothing fails on inflation.